Our UI tests drive screens by calling performClick() directly on views. A real finger can only tap a view that is on screen and enabled. A direct click fires on hidden or disabled views too, so a test can pass while the actual button is unreachable or greyed out, and the flow the user would hit is never really checked. The balance refund test and the other flow tests should press buttons, rows, menu items and bottom-sheet actions the way a user would. A press on something not shown or not enabled should fail the test.

The refund flow test opens the main screen and clicks the Account menu item. It then clicks the balance view in the first account row, the balance history row, the refund submit button and the confirmation sheet's Next button. Every step uses performClick(), which runs the listener whether or not the view is visible or enabled. The only thing in the file gating the submit click is the settle on btnView.isEnabled, and that guards just one step. SecurityPinTest already has a private tap helper that asserts isShown and isEnabled, clicks, and then idles the main looper. That is the behaviour every test should share.

I'm moving that helper onto MainScreen as a shared tap(view), which the tests already use for open and scrollIntoWindow. I'm replacing the direct performClick() calls with it in this test and in the sibling tests (PrescriptionOrderTest, YdChangePhoneDialogTest, SecurityPinTest). SecurityPinTest's private tap can then just delegate to it. Copying the private helper into each file would spread duplicates that drift apart. A single shared helper means any later tightening, such as a hit-test or a check that the view is inside the window, applies everywhere. Idling the looper after the click should be harmless here, since the test settles on the next state after most presses anyway.

The edge cases are views that only become visible later. The confirmation sheet's btnNext needs the sheet's view attached, which the existing settle on it.view != null already ensures. The recycler rows come from findViewHolderForAdapterPosition and are laid out, so they should be shown. The submit button is a compound view whose enabled state sits on its inner btnView, so I still need to check that the outer view also reports isEnabled; otherwise the assertion trips. The test itself pins the rule down: the full refund flow should still reach BalanceDetailFragment with every press going through the guarded tap.